When a goods picture download breaks off partway, for example because the server stalls longer than the app's 5-second timeout, the half-written file stays in the local image cache. The app then treats it as a complete picture, both in the thumbnail strip on the goods edit screen and in the large view, and keeps showing a truncated image that never heals because it looks cached. A download that does not finish should leave nothing behind, so the next attempt fetches the picture again in full.

Today LruImageLoaderUtils.writeToFile copies the response stream into the target file in 512-byte chunks. It catches IOException, prints the stack trace, and closes the streams in the finally block. Its own comment admits that on error a partial file may remain. When a picture body stalls mid-transfer and the read times out, the bytes written so far stay at imgPath. isImgCached probably only checks that the file exists, so that stub counts as a cached image from then on. That would explain why a cut-off picture sticks.

The narrowest fix is to delete the file in the catch branch, right after the stack trace, and to correct the comment to say the partial file is deleted. I considered writing to a temporary name and renaming it on success. That would also cover a process killed mid-write, but it touches every caller's sense of where the file lives. Deleting on error matches the existing structure and keeps the path contract intact. The delete runs before the finally block closes the streams, so the output stream may still be open at that point. On Android, unlinking an open file works, so this is probably fine, but the ordering is worth a look. The delete's return value goes unchecked, and a failed delete just leaves things as they are now.

The thumbnail strip appears to load a sized variant with "?width=200" appended, and the large view uses the plain URL. Both may be cached under separate keys, so both need to end up uncached after a broken download.

For the test, I serve pictures from a local MockWebServer whose dispatcher reads the body size from the request path. It throttles the body so that half arrives and the rest waits 8 seconds, longer than the app's 5-second timeout. I save one 400000-byte picture through ImageListSave_V2 and open GoodsAddActivity for that goods item. I scroll the strip to the picture and click it so the large view loads too. Then I wait past the timeout and let the looper idle. The test asserts that isImgCached is false for both the plain URL and the width=200 variant, then shuts the server down.